On Android 11 and newer, the immersive-mode path in SystemBarsLayoutListener goes through three small helper classes in odd top-level packages (windows, insets, bars) to turn off decor fitting, hide the system bars and set swipe behavior. I want those helpers gone and the platform behavior kept.

Today, under the SDK_INT >= 30 branch, the listener calls windows.WindowHelper.setDecorFitsSystemWindows on the activity window. It then gets the WindowInsetsController and, if it is not null, calls insets.InsetsHelper.hideSystemBars and bars.WindowInsetsHelper.setBarsBehavior before returning. Those wrappers add indirection and live in loose packages with unclear names. I'll call the real APIs directly: androidx.core.view.WindowCompat.setDecorFitsSystemWindows(window, false), insetsController.hide(WindowInsets.Type.systemBars()) and setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). That needs an import for android.view.WindowInsets. I'm assuming the wrappers did exactly this; I still need to check their bodies before deleting them.

The null check on the controller and the early returns stay as they are, and so does the older-build path that only sets layout flags. After this I'll delete the three helper classes if nothing else uses them, and confirm androidx.core is already a dependency. A test on API 30 or higher should show that the system bars are hidden, that swiping brings them back briefly, and that a null controller does not crash.